ChildTask still takes its runnable and accept callbacks as the project's own Action type, while the callback classes and call sites around it are moving to Kotlin's standard one-argument function type. Its constructor should accept those function objects directly, so child tasks can be built from the same callbacks as the rest of the code.

ChildTask's constructor takes a long, a TaskScope, two Action callbacks (runnable and acceptFn) and a parent TaskBase. It passes the first four to super, stores the parent, and calls retain on it. Many handler classes such as DragHandler, ActionMapper and StateSetterCallback now implement kotlin.jvm.functions.Function1 instead of Action. Fields like DrawModifierElement.onDraw and helpers like Utils.withCallback take Function1 too. A ChildTask signature that still asks for Action no longer fits those objects.

I am changing the two callback parameters to Function1 and importing it. The retain and release logic stays as it is. The super call now needs TaskBase's constructor to accept Function1, so I still need to look at TaskBase and every ChildTask construction site. Any place that invokes the stored callbacks should also be checked, because Function1.invoke returns an Object. A test should confirm that the parent is retained once when the task is built and released exactly once, on either cancel or success.